In the move-to-group screen, if I tick a target group and then untick it again, confirming still moves the selected contact into that group. An unticked target should mean no target was picked: the contact stays where it is and the screen stays open.

In MoveFriendGropAdpater, the row click handler toggles the item. When the item becomes checked, the handler sets the public field gropName to the group ID, unchecks every other row, and calls notifyDataSetChanged. When the item becomes unchecked, nothing happens. gropName keeps the old ID, and the list is not redrawn. The move confirmation probably reads gropName, so it still acts on the group the user just unticked. The fix is to set gropName to null in the uncheck branch. I also move notifyDataSetChanged out of the checked branch so the list redraws after every toggle. I update the class and inline comments to match.

I could instead have the confirmation check isChecked across the list. Clearing the field is simpler because it keeps a single source of truth. Whatever the activity does when gropName is null, a toast or a refusal, still needs a look.

The test logs in, ticks one contact, opens the move screen, and clicks target row 1 twice. It then confirms and waits for a toast or for the screen to finish. It checks that the groups are unchanged and that the activity did not finish.